The shimmer bus item binding class, and its sibling item bindings, refer to the data binding component, the included-layouts holder and the text-setting helper under unclear short names rather than the data binding library's own public names. That makes the classes hard to read and ties them to names that may not exist at build time. They should refer to the library's real types so they build and read cleanly. The bus item's image, name text and name color must bind exactly as they do today.

Right now the constructors take a binding component typed as e_2 and pass it, along with a bindings array of size 4, sIncludes (typed ViewDataBinding.i_2 and always null) and sViewsWithIds, to ViewDataBinding.mapBindings. The private constructor casts slots 3, 1 and 2 to the card, image view and text view, starts mDirtyFlags at -1L, and invalidateAll then narrows it. In executeBindings, when dirtyFlags & 3 is non-zero, it loads the image through BindingAdapterKt.loadImage, sets the name text through c_2.b, and applies nameColor with setTextColor. None of e_2, i_2 or t0.c_2 reads like a library type, so I plan to point each one at the data binding library's public name: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could call tvName.setText(name) directly, but I'll keep the library's TextViewBindingAdapter.setText. That keeps whatever the existing helper does around the text, probably skipping the write when the text is unchanged and handling a null name, so the visible behavior stays the same. The slot indices, array size, dirty-flag logic, image loading and color setting all stay exactly as they are.

The same rename applies in ItemBusBindingImpl, ItemTravelOptionsBindingImpl, ItemBlogBindingImpl and ItemBlogShimmerBindingImpl. Each uses the same three names, and the blog bindings make two text calls instead of one. I still need to check that the ItemBusShimmerBinding superclass constructor accepts a DataBindingComponent, and whether other binding or mapper classes refer to the old names. A test should inflate the shimmer item, bind a BusServicesResponseInfo, and confirm that the image, the name text and the name color all land on their views. It should also check that a null name is handled without a crash, and that rebinding with a new model updates all three.